The login URL returned by the web auth-info endpoint sends users to the issuer's `/oauth2/v1/authorize` endpoint without a `state` parameter. The authorization request should carry a fresh, URL-safe `state` value, so the redirect that comes back can be matched to the request that started it.

Today the web auth-info response builds `loginUrl` from the issuer URL, `/oauth2/v1/authorize?` and query parameters that include `client_id=depotdashboard-web`. Nothing in it lets the client match a returning callback to the request that started it. I want each call to produce a new random `state` value rather than a fixed string, since a constant would carry no per-request meaning.

I'll make the value 10 characters drawn from letters, digits, underscore and hyphen, the base64url alphabet. That way it never needs percent-encoding and can sit anywhere in the query string. How the callback side stores and checks the value still needs a look, and so does whether the mobile auth-info URL should get the same treatment.

The test should not pin the exact value, since it is random. It should check that a `state` parameter appears after `?` or `&`, has exactly 10 characters from that alphabet, and is followed only by the end of the URL or another `&` parameter. The existing prefix, `client_id` and `logoutUrl` checks should keep passing.